The custom settings button views read their XML attributes by a hard-coded position instead of by attribute, so the label they show depends on the order of entries in the styleable. Reordering or adding attributes could silently display the wrong text. Each view should read its name attribute directly.

Right now SettingsCustomBtnView calls mTypedArray.getText(0) for both mButtonNameString and mButtonStatesString. SettingsCustomSwitchBtnView does the same for mSwitchBtnNameString. Index 0 is simply whichever attribute happens to be listed first in settingsCustomButtonAttrs or settingsCustomSwitchButtonAttrs. The name only shows correctly while buttonName or switchButtonName stays first. I'll use the generated R.styleable constants, settingsCustomButtonAttrs_buttonName and settingsCustomSwitchButtonAttrs_switchButtonName. They stay tied to the attribute no matter how the declare-styleable is ordered, and they are the standard way to index an obtained TypedArray.

The states lookup in SettingsCustomBtnView also reads from one fixed index. I'll point it at the same buttonName constant for now. That means it will still return the name, so it needs its own look to find which styleable entry it should read.

A test should inflate both views from XML, with the name attribute not listed first, and check that the displayed label matches it. It should also check that a missing attribute leaves the text unset through the existing null check.